On the function/favorites screen, when a user adds an app to the frequently used grid and there is no empty "88" placeholder slot, the app never shows up in the grid, yet it is still marked as selected at the bottom. Separately, the user can save an empty list of frequently used apps. The added app should always appear in the grid, and saving with zero apps should be blocked with a message.

Right now, when an entry is picked, its clone gets fixed-menu flag "3". The code looks through functionDatas for the first item flagged "88" and swaps the clone into that slot with remove plus addData at that index. If no "88" slot exists, menuIndex stays -1 and nothing is inserted. notifyItemChanged and setRecyclerViewData(childEntity, "2") still run either way, so the bottom list marks the item as chosen with nothing matching it in the grid. The fix is an else branch that appends the clone with functionMenuAdapter.addData(clone). That keeps the usual path, where real entries stay packed ahead of the "88" padding, and only changes what happens when the padding is used up. The existing comment says the opposite, so it needs updating too. Whether the grid should have a maximum size is a separate question that probably needs a look elsewhere.

In the submit path, menuCodeList is built only from entries with a non-empty menuCode. If it ends up empty, I'd show a toast ("至少需要提交1个常用应用") and return before building the request map. Tests should check that adding an app with no "88" slot puts it last in the grid, that the slot-swap case is unchanged, and that submitting with no codes makes no request.